The collection view model ties its flow plumbing to a concrete implementation class. The saved-container flow and the synced-recipes flow are declared as TransformingFlow, even though they are only passed on to combiners as ordinary flows. The wider codebase is moving to the standard kotlinx Flow type. Consumers should depend only on that abstraction, so the transform helper's result type can change without breaking this class. Behaviour must stay the same.

In CollectionViewModel, two locals take the result of y0.transform and are declared as TransformingFlow. saveFlow wraps the containers query with a ContainerMapStep. syncedRecipes wraps syncState with a SyncedRecipeStep. Neither local seems to need anything beyond the flow interface. syncedRecipes goes straight into a CombinedFlow alongside preferenceChanges, which is already typed as Flow. saveFlow is probably also only fed into the container recombination, but I'll confirm it isn't used as TransformingFlow anywhere. Typing these as the implementation class makes this view model depend on flowimpl for no reason. It would also break if y0.transform came to declare a plain Flow return. Other files are switching imports to kotlinx.coroutines.flow.Flow, so this is a good moment to loosen these declarations.

I'm widening the declared types to Flow and dropping the TransformingFlow import, not adding casts or wrappers. A cast would keep the coupling. The one edge case is whether the Flow this file already uses resolves to the kotlinx type. If it still points at an older flow type, the assignments won't compile, so I need to check its import. I also need to confirm IndexedFlow is still used after this. A test only needs to pin down that the container list and recipe UI state emit the same values as before for saved data, download-state and refresh changes. This is a typing change, so emissions should not differ.